The gift wall item binding does not build against the project's data binding library. It refers to the bound gift wall entry through a field name that does not match the rest of the binding. It also sets the name and count text through a helper whose name is unclear, instead of the standard text adapter. Gift wall items must compile and show their name and count correctly again.

Right now setGiftWallInfo stores the entry in this.giftWallInfo, raises dirty flag 1 and triggers a pass. executeBindings reads the entry back from the same field. When (dirtyFlags & 3) is non-zero, it writes name and countStr through androidx.databinding.q.d_2.a, sets the count color and loads the pictures. The field name probably does not match what the GiftWallItemBinding parent declares; the sibling bindings (car, family apply) use the m-prefixed form such as mCarInfo and mFamilyApply. I still need to confirm that the parent declares mGiftWallInfo. The text helper's name is unclear, and the public TextViewBindingAdapter.setText does the same job of setting a TextView's text.

I'll switch the store and the read to mGiftWallInfo together. The store has to come before the flag is raised, so the triggered pass reads the new entry. I'll also route both text writes through TextViewBindingAdapter.setText. Adding a private field in this class would hide the parent's field, so renaming is the better fix. The same two fixes belong in the other item bindings that use the old helper. A test should set an entry and a null entry, run the pending bindings, and check that nameText and countText get the expected strings. With null, the item should show as not obtained.